Several places in the app pass raw integer literals such as 0, 0x00000000, 0x0000 or 0xFFFFFFFF where a colour is meant. Readers have to decode the alpha and colour channels, and some comments exist only to explain the literal. The wanted outcome is that these spots name the colour they mean and behave exactly as they do now.

In ImageGridAdapter2, the two deselect branches of the click handling reset the mask with holder.maskView.setBackgroundColor(0). The value 0 is fully transparent ARGB, but it reads like a placeholder. I am replacing it with Color.TRANSPARENT, which is also 0, so the resulting colour is the same. That also means adding the android.graphics.Color import. I'm not switching to a colour resource or clearing the background, because either of those would be more than a rename and could change how the mask looks. I'm also leaving the rest of each branch alone: the number text background, the num and position resets, the listener call in the first branch and the list removals.

The same cleanup goes into the other places that use colour literals: LinkTouchMovementMethod, the popup windows that pass ColorDrawable(0…) as an outside-touch background, and the white default in ShareIconGrid. Comments that only explained what the literal meant can be cut back. There is no behaviour to test. A quick check that deselecting an image still clears the mask is enough.